The pending-receipt order screen calls the image loader and the Alipay and WeChat pay helpers with named arguments. Those calls depend on the helpers' parameter names, which are changing along with the helpers, so this screen probably stops compiling. The screen should build again and behave exactly as it does now: the same goods image and corner, and the same order, extra data and pay type sent to each pay call.

Three calls in the fragment use parameter labels. The goods thumbnail goes through `ImageLoader.loadCornerTop` with `context`, `imageView`, `any`, `resId` and `corner`. `initAliPay` calls `PayOrderHelper.confirmOrderZfb` with `context`, `activity`, `orderId`, `extData` and `payType = 1`. The WeChat path calls `confirmOrderWechat` with `context`, `payId = extData`, `orderId`, `extData = ""` and `payType = 2`. Those labels only compile while the declarations keep the same names. The neighbouring fragments already pass positional arguments, as in `loadCornerFitCenter(activity, ..., 8)`, so I'll drop the labels instead of guessing at new names.

The risk is ordering. Without labels, the compiler only checks types, and several of these are plain Strings: orderId, payId and extData. I need to confirm each helper still declares its parameters in the order the labels gave. If two Strings were swapped, the code would still compile but send the wrong id. The trailing lambda on each pay call is unaffected. A test should check three things. Alipay should get the order id, an empty extData and pay type 1. WeChat should get the fragment's extData as payId, an empty extData and pay type 2. The image call should still use corner 4 with `goods_default_1_2` as the placeholder.